Building a PROJ.4 definition string from our projection parameters gives wrong results for some methods. For Mercator and Equidistant Cylindrical, the standard parallel is emitted as lat_1, but PROJ.4 expects lat_ts for those. For Polar Stereographic, the latitude of origin must be exactly the pole. Generated strings should project correctly for these methods.

The loop over TheParameters maps each parameter type to a fixed PROJ.4 key: SP1 always becomes lat_1. The parameter's string value is then appended unchanged. That is right for conic projections. For "merc" and "eqc", though, PROJ.4 reads the standard parallel from lat_ts, so the lat_1 value probably gets ignored and the scale comes out wrong. Polar Stereographic has a similar problem: stereographic in PROJ.4 decides on the polar aspect from lat_0 being ±90. Our stored latitude of origin may be some other value, probably the latitude of true scale, and then the result is not a polar projection.

I'll make the SP1 key depend on Proj4Names[Index], using lat_ts for merc and eqc. I'd rather do this than add new parameter types. For Polar Stereographic, identified by MethodNames[Index], I'll keep only the hemisphere from LAT0: negative becomes -90, anything else becomes 90. Zero therefore maps to north. Double.parseDouble would throw on a value that is not a number. Tests should cover Mercator with SP1 producing lat_ts, a conic producing lat_1, and southern and northern polar LAT0 values.